When the page asks the bridge for a floating banner and that banner's ad fails to load, the failure reaches the page, but the empty banner container is left sitting on the page view. A failed banner should be placed and then taken away again, so nothing blank lingers over the page. The failure should still be reported to the page. The test should pin down this outcome.

Today the floating-banner test calls loadAdvertViewInPos with a "banner-slot" request and idles the main looper. It then checks two things: that the page view has exactly one more child than before, and that one script went back to the page. That bakes in the current behaviour, where the banner container stays attached even when its ad fails. Now I want the container removed when the ad fails. A plain child count can't check that. After a place-then-remove, the count is back where it started, which looks the same as never placing the banner at all.

So I'll attach an OnHierarchyChangeListener to the page's ViewGroup and record each add and removal in order. The test then expects exactly "placed" then "taken away". That also catches an extra add, or a removal with no add. I'll keep the check that one script reaches the page, and label it as the failure report so its purpose is clear. For this request the test ad backend probably answers with a failure, which I still need to confirm in the fakes. The bridge's banner failure path also needs to detach the container it added.